The admin recharge screen builds complete SQL statements on the phone and sends them as a "query=" parameter to the agency-user endpoint. This covers both reading a user's recharge details with their pending-recharge count and inserting a new pending recharge. Typed names containing characters like '&' or '=' can break the request. The database schema is also spread through the client. The screen should instead ask the app endpoint for named operations with plain arguments, matching the other admin user screens. Along the way it should release its HTTP connections and local database handles once it is done with them.

Today the screen has two background tasks. The first fetches loginCode, name, address, phoneNo and rechargeEndDate from tblAppUsers. It also fetches a subquery counting rows in tblRecharge with status 'pending' for the same loginCode. The whole select is pasted into the URL after getApiUrlForAgencyUser(), and userCode has its single quotes doubled. The second task builds an INSERT into tblRecharge. It carries loginCode, the typed user name, today's date, the chosen start date, and an end date computed in SQL as DATE_ADD one month minus one day. It also sends the amount from getAppRate() and a literal 'pending' status. Every value goes into the URL as raw text.

The root problem is that the client owns the SQL and sends it as unencoded query-string text. Quote doubling keeps a value inside its SQL literal, but it does nothing for '&', '=', '#' or spaces in a user name. Those characters can truncate or corrupt the request before it reaches the server. I am replacing both statements with an operation plus a queryCode: ADMIN_USERRECHARGEINFO for the lookup and ADMIN_USERRECHARGEINSERT for the insert. Positional arg parameters go to getApiUrlForApp(), and free text passes through _genFun.enc. I prefer this to making the existing quote escaping stricter, because that would still leave schema details and date arithmetic in the app. It also keeps this screen consistent with AdminAppUsers, AdminAppUsersEdit and AdminAppUsersAddNew, which are moving to the same operation/queryCode style. I still need to check that the server defines both query codes. The insert's server-side statement must reproduce the "one month minus one day" end date and the 'pending' status, since neither travels from the client any more.

On arguments: the login code and user name are encoded. The two dates come from SimpleDateFormat("yyyy-MM-dd") and contain only digits and hyphens, so I pass them as-is. The app rate is an int and also needs no encoding. The lookup needs only the user code, once, because the server query can reuse it for both the main select and the pending-count subquery. The response shape must stay the same so the existing onPostExecute parsing keeps working. That is probably true if the server returns the same column aliases, including avlPendingRechargeCount, but I should confirm it.

While I am in both doInBackground methods, I am fixing the connection leak. The HttpURLConnection is now declared before the try, set to null, and disconnected in a finally block. The null check matters because URL construction or openConnection can throw before con is assigned. The return inside the try still works, because finally runs after the readLine result has been captured.

getAppRate() opens a local database and a cursor and never closes either. I am closing both right before the return. That path is reached whether or not number_of_entries is greater than zero, so the zero-row case no longer leaks either. One remaining risk is Integer.parseInt throwing on a bad appRate value, which would skip the close calls. I am not restructuring that here.

A test should pin down a few things. The request URL should carry the right operation and queryCode, and a user name containing '&' or a quote should come through encoded as a single argument. The start and end dates the server stores for a new recharge should still be one month apart less a day, with status pending. The connection should be disconnected on both the success and exception paths. After getAppRate() returns, the cursor should be closed, including when the rate table is empty.